Tapping a phone number only opens the dialler when the device reports a stored line number. Many devices with a working dialler have no line number, so users see "No dialler detected." even though they could place the call. Dialling should work whenever an app can handle the dial request, regardless of SIM line-number data.

Right now `openDialler` in `ActivityViewImpl` reads `getLine1Number()` from the `TelephonyManager` and only builds and starts the `ACTION_DIAL` intent when that value is non-null. Whether a line number is known has nothing to do with whether a dialler is installed. That is the wrong signal, and it turns away devices that can dial perfectly well. The neighbouring `openAddress` already asks the package manager whether any activity resolves the intent, so I'll use the same check here. I build the `tel:` intent first, call `queryIntentActivities` with `MATCH_DEFAULT_ONLY`, and start it only when the result is non-empty. Otherwise I keep the existing snack. This also lets me drop the TelephonyManager import. The email path has a related flaw: it queries the chooser intent instead of the underlying mail intent, so I'll query `i` there.

The tests currently fake a line number on the shadow TelephonyManager. In this contacts test, and in the projects test, they should instead register a dial app that matches `ACTION_DIAL` with the "tel" scheme, using the projects test's `install` helper. No line number is set. Each test should then assert that the started intent is `ACTION_DIAL` with the expected `tel:` data. The mail tests in other suites need to register a `SENDTO`/mailto handler rather than a chooser handler.